Tests across the suite that check a toast's message each dig into Robolectric's latest toast and its custom layout to find and read the text view, repeating the same brittle lookup. Each test should simply be able to ask for the text of the latest toast and compare it.

In the network diagnosis test, the upload check polls until ShadowToast.getLatestToast() is non-null and the string from activity.getString(2131756615) matches, via contentEquals, the text of the TextView found by R.id.tv_toast in the toast's view. The same view lookup is copied into the audio PK, seat controller, search and recharge tests. Each copy is tied to the toast's layout id, so a change there means fixing every test. I'll rely on a toast() helper on AppTest that returns the latest toast's text as a String, or null when there is none. That makes the check uploaded.equals(toast()), which copes with a missing toast without throwing.

The helper itself still needs a look. It has to handle the no-toast case by returning null, and it has to return the text itself rather than the CharSequence, because callers compare with String.equals. Once the helper is in use, the ShadowToast import in this file can go, along with the TextView import where no longer needed. The test should keep pinning down that the toast shows the upload message after the log is sent.